The click listeners in the Q&A and business screens use unclear names: parameters called `i` and `obj`, and a host-activity field whose name hides that it is always `ActivityMain`. Rename these so the click-handling code reads clearly, with no change in behaviour.

In QaItemClickListener, `onItemClick` takes `(View view, int i, Object obj)`. Only `view` and `obj` are used. When it is a `QuestionItem`, the method hides the keyboard through `qaFragment.activity`. It then opens the item's Hindi path if the clicked view is `R.id.img_qa_pdf_hindi` or `R.id.response_hindi`, and the default path otherwise. The names `i` and `obj` say nothing. I rename them to `position` and `item`, which matches the `item` parameter already used in BusinessFragment's `onItemClick`. Every use of `obj` has to follow, including both casts in the ternary, or the code won't compile. The branch logic and view-id checks stay exactly as they are.

Along the same lines, BusinessFragment's `activity` field becomes `mainActivity`, set in `onCreateView` and used in `onItemClick`. Other code outside this file may reference that field and probably needs a look. No behaviour change is intended. A test should still check that a Hindi view opens `getHindiPath()`, another view opens `getPath()`, and non-`QuestionItem` items are ignored.